The Line Pay main screen calls its main view through vaguely named methods: one "sets an item" and another "refreshes" without saying what. They should be named for what they do, applying a layout item and reloading the credit cards on resume, so the activity's code reads clearly.

Today the activity's item handler sets the header's "new" mark for one case and otherwise, if mainView exists, calls mainView.setItem with type, notificationId, id, subText and needsUpdate; the base handler then runs for every type. onResume calls mainView.refresh() when the view has been created, then super.onResume(). Neither name says what happens. setItem reads like a plain setter, though it applies a layout item with an update flag, and refresh hides that the resume work is reloading credit cards. I rename both methods in the main view class and update these two call sites, rather than keeping the old names as wrappers, so that only one name remains for each.

Behaviour must not change. The null checks on mainView stay, the header branch stays as it is, and mainView is still refreshed before super.onResume(). Any other callers of the old names probably need the same update, which I still have to check across the project. A test should pin down three things: onResume with no view yet does not crash, non-header item types still reach the view with all five arguments, and resuming still reloads the card list.